When a push transmission message arrives whose payload is blank or not valid JSON, the receive path throws out of the push service callback after feedback has already been sent. Such payloads should be dropped quietly with a log entry, while valid messages keep working as before.

Right now GetuiEventManager parses the trimmed payload with Gson straight into retMessage, then calls setTaskId and setMessageId on it. A non-JSON payload makes Gson throw a JsonParseException. A blank payload makes Gson return null, so the next setter call fails with a null pointer. Either way the failure escapes onReceiveTransmissionMsg, and the comment at the call site in GeTuiSDKIntentService says it throws out of the callback.

I'll parse into a local variable and catch JsonParseException only, so other faults still surface. A null result, whether from blank input or the catch, is logged and the method returns early. Only a successfully parsed message replaces retMessage, so a dropped payload leaves the previous message in place instead of nulling it. The comment in GeTuiSDKIntentService also needs to say that the manager now drops such payloads.

Tests should cover three things. An empty payload, a whitespace-only payload and a non-JSON payload each return without throwing and leave retMessage unchanged. A valid payload still gets its taskid and messageid set.